SpecificBannerFetchCoroutineHolder can only be handed a FlowCollector<Any>. Callers that hold a collector with a different or unknown element type cannot pass it without casting on their side. The holder should accept any FlowCollector and still run the terms-agree load as it does today.

Today the holder declares itself as suspend (FlowCollector<Any>) -> Unit. Its invoke builds a TermsAgreeLoader from useCase, memberIdParam, agreeParam, agreeDate and terminalParam, then calls load with the collector. Because the function type fixes the element type at Any, it fits poorly with the other suspend-lambda classes in this area. Those are being loosened to take star-projected or Any? inputs so that callers like collectLatest or combine helpers can pass whatever collector they have. I'll widen the supertype and the parameter to FlowCollector<*>.

TermsAgreeLoader.load probably still wants FlowCollector<Any>, so inside invoke I cast the collector to FlowCollector<Any> and suppress the unchecked warning. I'm not changing the loader's signature, since other callers may rely on it. The cast is erased, so nothing fails at the call. A collector that rejects what the loader emits would fail only at emit time. A test should pass a collector typed to something narrower and check that the loader's emissions arrive unchanged.